Reused list rows show stale content. When the notices list recycles a row, it can keep the previous person's "请求加你为好友" title and portrait. A new friend request can also appear in a row left over from an accepted one, with its buttons hidden and the status text showing. Each row should show only what its own item has, so users can see and act on every request.

In NoticeAdapter.getView, the title text is set only inside the branch that inflates a new row. That branch probably also does not store the holder on the view, so reuse depends on a tag that is never set. I'll add retval.setTag(holder) there and move the title assignment below the branch so it runs for every row.

The type switch has the same gap. Types 1, 2 and 3 change the buttons, subtitle and progress bar, but the default branch only sets the tag that onClick reads from the buttons' parent. It never restores what those cases changed. So in that branch I'll make the positive and negative buttons visible again and hide the subtitle and the progress bar. The portrait has the same problem: the image is only set when a cached portrait loads. If the icon is not yet cached, the previous friend's head stays. Setting defaultHead before the load attempt covers every path.

The same pattern needs fixing elsewhere. The feed adapters leave the source text unset when a feed has no source, so they need an else that clears it. FriendsListAdapter also sets the nickname only on inflation.

The test should accept one notice and add a new one. It should fetch the handled row, then pass it back as convertView for the new notice. It then checks that the same view comes back with the new nickname, the accept button visible and the process text gone.